The binding classes for the packs screen have names that say nothing about which layout they belong to. The abstract base for fragment_packs is called PackItemBindingBase2, and its concrete implementation is PackItemBinding4. Both names suggest a list item, but they bind the whole fragment_packs screen. This is confusing when reading the presenter, the fragment and the binder mapper, and it is easy to mix them up with the real pack item bindings. These two classes should get names that match the fragment_packs layout. Every place that uses them should move to the new names. Behaviour must not change.

PacksPresenter takes its binding as the abstract PackItemBindingBase2. In setUp it casts the same object to the concrete PackItemBinding4 so it can set packViewModel. It then sets bit 128 under the binding's lock and calls d(31) and r(). After that it reaches through the base type for packList, actionIcon, playIcon, rootView and loadingBar, and getView returns the base's o. The fragment inflates R.layout.fragment_packs and casts the result to PackItemBindingBase2. The binder mapper creates a PackItemBinding4 for the "layout/fragment_packs_0" tag. So the names are misleading: these classes bind the packs screen, not a pack item.

The fix is a rename that follows the layout. The abstract class becomes FragmentPacksBinding and the concrete one becomes FragmentPacksBindingImpl. This matches how the mapper already names other layouts, for example MainFragmentBindingImpl and PreferenceFragmentBindingImpl. I considered leaving the classes alone and only improving their doc comments. That would still leave PackItemBinding4 sitting next to PackItemBinding2 and PackItemBinding3, so I rename them instead. The same mapper pass can fix other mismatches it hits. SettingsBindingImpl for fragment_debug becomes FragmentDebugBindingImpl, and TitleItemBinding for record_indicator becomes RecordIndicatorBinding. Each mapper case keeps its existing tag check and error message.

In this presenter the work is mechanical. I update both imports, both casts in setUp, every field access through the base type, getView, and the constructor. I also rename the constructor parameter from packItemBindingBase to packsBinding and use it for this.context via packsBinding.o.getContext(). Nothing else in the presenter should move. The synchronized block around the dirty bit, the d(31) and r() calls, the ordering comment about storing the adapter before the span lookup, the TargetWrapper with 14, and the PacksClickListener indices 0, 1 and 2 all stay exactly as they are. Because the Impl class still extends the abstract class, the downcast in setUp is as valid as before.

Other files need updating too. The two moved binding sources need their class names and constructors changed, with their comments updated to refer to the new names. These include the note that the 7 passed to super matches the observed slots that FragmentPacksBindingImpl.p dispatches, and the note that rootView is bindings[16], not the layout root. The fragment's inflate cast changes. PackDetailBinding has a comment comparing its slot 4 with the packs binding, and that comment needs the new name. The mapper needs its imports and case bodies changed. I should search the whole project for any leftover reference to PackItemBindingBase2, PackItemBinding4, SettingsBindingImpl and TitleItemBinding. That includes reflection or string lookups, which the compiler would not catch, though I doubt there are any.

The main risk is runtime, not compile time. If the mapper returned a class that is not a subclass of the type the fragment casts to, inflation would fail with a ClassCastException. After the rename, the fragment casts to FragmentPacksBinding and the mapper returns FragmentPacksBindingImpl, so the types still line up. The field IDs and dirty bits have to stay untouched, because PacksPresenter depends on bit 128 and field 31.

For testing, an instrumented or Robolectric test should inflate fragment_packs through the mapper. It should check that the result is a FragmentPacksBindingImpl and that FragmentPacksBinding exposes packList, actionIcon, playIcon, rootView and loadingBar as non-null. It should also build a PacksPresenter, run setUp, and confirm that the packViewModel field on the binding holds the view model. Similar inflation checks for fragment_debug and record_indicator would pin down the other renamed mapper entries.